The warehouse screen builds its page navigation bar and handles page-load results with its own private helpers, while other list screens such as till masters, tender types and parameters do the same work with their own copies. These near-identical helpers keep drifting apart, so a fix to how page buttons are sized, labelled or hinted, or to how a loaded page reaches the screen, must be made in several places. The warehouse screen should use the single shared pager-button and page-result code, with the page bar and the "Loading records..." flow looking and behaving exactly as they do now.

Today the warehouse fragment's page loader runs `PageLoader(this, page, (byte) 0)` through `Observable.fromCallable` on `Schedulers.io()`, observes on the main thread, and hands the result to `ResultConsumer(this, page, (byte) 28)`. The page bar code then takes its layout params from `LayoutHelper.newLayoutParams`, sets margins of 5 on every side, and labels buttons through `LayoutHelper.preparePageButton`. The accent-styled current-page buttons also go through `LayoutHelper.finishPageButton`. The till masters and tender types fragments do the same work through `PagerViews`, and the parameters fragment through `LayoutUtils`: three helpers with the same job.

The root problem is duplication, not a bug in this file. I am moving all of these fragments onto one shared set of static helpers: `createLayoutParams`, `preparePageButton` and `setPageHint`. For the warehouse fragment that means swapping each `LayoutHelper` call for its counterpart. The arguments stay the same: the container, WRAP_CONTENT for both sizes, the page index twice, and the "Page " prefix. I want every one of them to keep building the same `StringBuilder` that the caller appends the index to, so the hints do not change. Before I delete `LayoutHelper`, I still need to check that the shared `preparePageButton` and `setPageHint` match it line for line: the text or hint they set, the layout params they attach, and any id or tag they store on the button.

For the result path, the till masters and tender types fragments already import `ResultHandler2`. I am pointing the warehouse load at it rather than keeping `ResultConsumer`. A page load yields exactly one value or an error, so `Single.fromCallable` says that better than `Observable`. A null from the callable is an error in both types, so nothing changes there. The part to verify is that `ResultHandler2` really handles discriminator 28 the way `ResultConsumer` did: it must populate the summary adapter, redraw the page bar and clear the status dialog. It also has to fit the `Single.subscribe` overload, probably as a `Consumer` or a `BiConsumer`. If it has no branch for 28, I must add one rather than renumber it, so I don't break the other callers.

I considered keeping `LayoutHelper` as a thin wrapper delegating to the shared class. That leaves an extra name around and invites the same drift again. Changing the call sites directly is small, because the signatures line up one to one.

The edge cases sit in the page bar branches. There is the leading loop that adds `Button`s with listener tag 1, and the trailing loop with tag 2. Then come the three separate branches that each add an accent-styled current-page button through `setPageHint(preparePageButton(...), currentPage, amount)`. All of these have to produce the same buttons as before, including the single-page case where only the `pageInfo` header text is set. The error path matters too: if `PageLoader` throws, the `Single` error must still reach a handler that clears "Loading records..." rather than crashing with an unhandled error. I need to check that `ResultHandler2` covers that.

A test should load page 1, a middle page and the last page. For each it should check the header text "<b>n/count</b>", the number and order of page buttons, which one is accent-styled, each button's hint, and the 5-pixel margins. Clicking a leading and a trailing button should route through `WarehouseMenuClickListener` with tags 1 and 2. It should also confirm the status dialog is dismissed on both success and failure. Once the other fragments are moved over, `LayoutHelper`, `PagerViews`, `LayoutUtils` and probably `ResultConsumer` can go, after a search for any remaining users.